The day/night mode log service sends its log through a client class and through terse one-letter Rx calls (U, B, Q) that nobody can read. Other network call sites are moving to readable subscribeOn/observeOn/subscribe chains. This service should read and behave the same way, still sending the log off the main thread.

Today sendLog in DayNightModeBayLogService gets DayNightModeBayLogClient.getInstance(this), calls sendLog(data), and chains U(Schedulers.c()), B(SchedulerProvider.main()) and Q with an empty SBRespHandler. The single-letter names hide what each step does. The other call sites being converted map U to subscribeOn, B to observeOn, Q to subscribe and Schedulers.c() to Schedulers.io(). I follow that same mapping here, so the request still runs on the io scheduler and the result still arrives on SchedulerProvider.main().

The client now comes from DayNightModeBayLogService.getInstance in the setting.api package, in place of DayNightModeBayLogClient. That class has the same simple name as this service, so I write the fully qualified name at the call and drop the old import. I still need to check that the API class really exposes getInstance(Context) and sendLog. The handler stays empty, which means failures are still ignored. A test should check that sendLog subscribes on io and hands the response to the main scheduler.